On the profile album screen, a failed photo upload leaves the empty "add" slots stuck. After the server rejects an upload, tapping an empty slot no longer offers the picker, so the user cannot retry without leaving the screen. Separately, a ProfileView created straight from a context (not inflated) has no area or enum data behind it, so tag matching for a profile's traits comes back wrong. Both should work: a failed upload should free the slots, and a directly built ProfileView should match tags.

ProfileViewPhoto keeps a pendingBitmap while an upload is in flight. Empty album cells appear to be refused while that field is set. The response callback handles the success paths and resets state there. A failed "upload" response (the server answering "0") falls through without touching pendingBitmap, so the slots stay locked. The smallest fix is an extra branch in that callback that clears pendingBitmap when the type is "upload" and the earlier success handling did not run. I'd rather do that than add a timeout or a reset when the activity resumes, because the callback is the single place that knows the upload has ended. photoIds should stay as four "addimg" entries, since nothing was added.

The ProfileView constructor that takes only a context calls setupContentView, but profileStore and dictionary are probably only set up on the other construction path. I'll create an AreaDao and an EnumDao there before setupContentView, in case it reads them.

The tests should pin down the following. After a rejected upload, a second tap on slot 1 opens a dialog again, and photoIds is unchanged. Also, new ProfileView(page).matchingTags(6, EnumDao.kindSeven) gives "[幽默, 正直]" for the other user's profile.